The chat screen fragment no longer lines up with the code around it. It refers to socket event and listener names, playback helpers, preference accessors, message-item factories and player fields that the chat client, playback and model classes no longer expose under those names. It also calls RecyclerView, socket.io and RxJava through member names that those libraries don't offer. The fragment needs to build and behave correctly again: connect to the chat server, load history, send text and voice messages, pause station playback while voice notes play, and mark messages read. Other parts of the app also need to reach a few of its members.

Right now the fragment sets up its list, socket and subscriptions with calls like layoutManager.b(true), recyclerView.a(...), socket.b(event, listener), socket.a() and an Rx chain of .a/.b/.a. It is unclear what these resolve to, and they don't read as the RecyclerView, socket.io or RxJava API. The fragment also uses names that the chat client doesn't have under those spellings: messageEvent, historyEvent, readEvent, connectErrorListener. ChatClient declares messageNotificationEvent, getMessagesEvent, getInitialDataEvent, messageWasSentEvent, messagesReadEvent and reconnectListener. So I'm writing the fragment against the real types.

For the libraries I use the plain names: stackFromEnd, addItemDecoration, addOnScrollListener, scrollToPosition, socket.on/emit/connect, and io().on(Manager.EVENT_TRANSPORT, ...) for the transport hook. The Rx chains become observeOn(mainThread), subscribeOn(io()), subscribe. I could have added small shims to keep the old call shapes, but that hides which listener goes with which event. Direct calls keep the registration block readable and make the set of events easy to check.

The event wiring needs real thought, not just renaming. Incoming messages, fetched pages and initial data each get their own listener. The "message was sent" notification goes to sendErrorListener, and "messages read" goes to unreadCountListener. I also register "reconnect". connect_error and connect_timeout now go to the general errorListener, because a separate connect-error listener is probably gone from ChatClient; I still need to confirm that. I'm dropping the typing-event subscription that used a no-op consumer. Nothing acted on it, so no behaviour is lost. All of this stays inside the !chatSocket.connected guard, so listeners are still attached only when the socket isn't connected yet.

Several other names move as well. PlayHelper becomes PlaybackManager, with isPlaybackActive in place of isPlaying. Pausing still passes isAdPlaying to handleStop, and resuming still goes through resumeIfPossible. The player map is now players.players, and each entry exposes player instead of mediaPlayer. Playback state comes from eventSubject. Preference access goes through PrefKeys.Companion with getAudioPermissionAskedPrefKey(). Message items are built with ChatMessageItem.Companion.createDateItem and createMessageItem. The read-sync path reads unreadCountPrefKey and emits messagesReadEvent. The record view's icon is micImageView, and voice upload is sendAudioMessage. SpacingItemDecoration now takes explicit arguments: four zero floats and 30. I'll pass those and keep an eye on the spacing.

Some callers outside the fragment probably need access too. voiceRecorder, recordVoiceView and syncChatSocket become non-private, likely for the record view or App-level code. I'm also adding a handler for the action button: in MESSAGE mode it sends the edit text through chatSocket.sendMessage and clears the field. An empty audio-stopped hook goes in next to it. Unchanged: the early return when unread count is 0, the at-most-once permission prompt, and releasing only prepared players in onDestroyView. One edge case stays: sending from the action handler doesn't skip empty text. I'll need to check whether sendMessage tolerates that.

Tests should pin down several things. Listeners are registered once, only when disconnected, and connect() is called. syncChatSocket emits the read event only when connected and the stored unread count is non-zero. The action handler sends the current text and clears the field in MESSAGE mode, and does nothing in voice modes. Date headers are inserted at the start and whenever the formatted day changes. Station playback resumes only when no voice player is playing and the recorder isn't recording.